Each report activity names its server-time handling differently (handleReportResult here; other activities use updateTime, syncTime or updateOrderTime), and log tags are named inconsistently too. The callbacks should call the activities through one shared naming, so the flow is easier to follow and maintain, with no change in behaviour.

Today this callback logs the status code under activity.tag. On status 200 it passes msg.time to activity.handleReportResult and then posts what 0 with msg.errorMsg to activity.handler. Any other status posts what 1. The sibling listeners do the same job under other method names, so reading across them suggests they differ when they probably do not. I am renaming the activity's time-check method and its log-tag field to the shared names, so this callback has to follow or it will stop compiling. I could leave thin aliases under the old names, but that keeps the divergence I am trying to remove.

Several of the other callbacks (ReturnCarStartReportCallback, ParkEditOrderListener, OrderEditCoreListener and others) get the same time-check rename. Some of them also have handler fields renamed. Here the handler name stays the same. Behaviour must not move: the time check still runs before message 0 is posted, and only on 200. A test should pin that a 200 result calls the time check with msg.time and then sends what 0 with errorMsg, and that a non-200 result sends only what 1 with no time check.